The field names in Locator do not say what the fields hold. The splash canvas is called rootForm, the waypoint list is menuScreen, the GPS parameters form is formScreen, the location tracker is pointerArea and the preferences form is helpScreen. The public static flag initialized really marks that the app has fallen back to its demo route. Readers and tests keep getting misled, and the comments repeat the confusion. Each field should carry a name that matches its type and role. Behaviour must not change, and the test suite must keep working against the renamed fields.

Locator keeps every screen and helper in private fields, and almost none of the names fit. The MainCanvas built by buildSplash and shown first sits in rootForm. The WaypointList singleton sits in menuScreen, the GpsParametersForm singleton in formScreen and the LocationTracker in pointerArea. The PreferencesForm that is built fresh on each ACTION_PREFERENCES sits in helpScreen. The ticker's inner task also reads rootForm to size and redraw the scrolling line sprite. A reader following commandAction sees helpScreen.apply() and has to look up the declaration to learn that it is the preferences form.

The worst name is the public static boolean initialized. LocationTracker tests it before opening the location source. It sets it to true in the failure branch so the demo route starts, and checks it again to schedule DemoPositionUpdater and to report status 0. So it does not mean "initialized" at all. It means "we are running on demo positions." Because it is public and read in another class, the misleading name leaks beyond Locator. I will rename it demoMode and update its four uses in LocationTracker. Its default stays false and it stays static, so behaviour does not change.

For the instance fields I will use names that echo the types: splash, waypointList, gpsParametersForm, tracker and preferencesForm. mainScreen already fits and stays. I could leave the names and add comments on the declarations, but the names show up in dozens of call sites, and comments on the declarations would not help anyone reading commandAction. Renaming removes the need to explain. The comments that name these fields also have to follow. The ticker comment says the sprite is built after initApp creates the splash, and the ACTION_PREFERENCES comment explains why the new form is kept in a field. Both would go stale if left alone.

The real trap is that the tests reach into Locator by reflection. Handset.get and Handset.set take field names as strings: "pointerArea", "rootForm", "menuScreen", "formScreen". The compiler will not catch a stale string. It will only fail at run time, when the lookup finds no field. So I have to change every such lookup along with the fields. That covers Handset's setup helper, plus DemoModeTest, GpsTrackingTest, GpsParametersTest, NoFixTest, DataScreenTest, TrackMapTest, StartTest and ExpiredTrialTest. DemoModeTest also reads Locator.initialized directly, and that one the compiler will flag. I will grep for each old name, quoted and unquoted, across the whole project so none slips through. The local variable names in Handset's helper should follow too, for consistency.

I need to keep the logic exactly as it is. The resume check still skips the splash only when currentScreen is the splash and the tracker exists and has a position. destroyApp still saves waypoints, preferences and trip data before it stops tracking and cancels the refresh. The ACTION_DATA branch still passes interval, sample count and timeout to setValues in that order, and the apply branch reads them back into the matching tracker setters. Only identifiers change.

No new test is needed, because behaviour is unchanged. What the existing tests pin down after the rename is this: StartTest and ExpiredTrialTest assert that the current displayable is the same object as the "splash" field, and DemoModeTest asserts that Locator.demoMode is true once the location URL fails. If every reflective lookup resolves and the suite passes unchanged in its assertions, the rename is complete.